The retry action that reloads catalog sections still refers to members by their old names: the browse view model's repository field, the playlist's type field and the SectionState copy helper. Those names are moving elsewhere, so the refresher must follow them. Retry must keep working exactly as it does now. That means re-queueing the chosen category and resetting every failed category to loading.

Right now, when there is an active PlaylistSession, the refresher adds the requested CategoryKind to a set. If the playlist is M3U or the session is not refreshing, it also walks CategoryKind.ALL to pick up categories whose load failed. Each failing section gets a compare-and-set loop on its state flow, which writes a copy with LoadState.Loading under mask 401. The set then goes to enqueueSections. Nothing in that flow is wrong. The trouble is the names it reaches through: browseViewModel.repo, playlist.type and SectionState.copy$default. The reason for the dollar-sign form of the copy helper is unclear.

CombinedState is moving to SectionState.copy, and the view model and playlist fields are probably becoming catalog and kind. So I update these three references in place rather than keep aliases, which would leave two names for one thing. All arguments stay as they are, including the null, false, 0, 0 placeholders and the 401 mask, so the retry path behaves the same. A test should cover three cases. With no session, the retry does nothing. For M3U or a session that is not refreshing, failed categories end up Loading and are enqueued with the requested one. For a refreshing non-M3U session, only the requested category is enqueued.